The team analysis chart fragment no longer builds against the project's current code. It imports the analysis entity from a package that no longer holds it and calls a service method that has been renamed. It also calls the divider builder, the refresh layout, the RxJava scheduler factory and the network utility through names that don't resolve. The response mapping is typed differently from what the observer expects. The fragment should compile again and keep its behaviour: the list loads automatically when the view opens, rows keep their 10dp divider, and an offline failure shows the no-network empty view.

Right now the fragment imports AnalyseBean from com.galbevo.helper.pos.entity. It requests the data with PosServiceProvider.getService().getAnalyseData and subscribes on Schedulers.b(). It configures the HorizontalDividerItemDecoration builder with p and j, and starts loading by calling u on the SmartRefreshLayout. None of these match what the project and libraries expose now. The entity lives under com.galbevo.pos.entity, and the team analysis endpoint is queryTeamBusinessAnalysis. The readable library calls are size, color, autoRefresh and Schedulers.io(). The single-letter names are unclear in intent, and they are probably why the file fails to compile. Sibling screens need the same renames: the merchant search fragment, the potential customer activity and the machine list fragment.

I'm fixing the names in place rather than reworking the loading flow. The behaviour is already right: the decoration is still 10dp wide, coloured R.color.custom_line, and autoRefresh triggers onRefresh, which calls loadChart with the current queryType. Swapping NetworkUtil.isNetworkConnected for isNetworkAvailable keeps the same check. When a request fails while offline, R.layout.common_no_net becomes the empty view. Either way, setRefreshState finishes the refresh with a failure flag.

The mapping needs separate care. The observer is a BaseObserver<ResponseInfo<AnalyseBean>>, but the map step builds ResponseCheckFunction<AnalyseBean>(). That looks like a type mismatch. ResponseCheckFunction probably takes the whole response type as its parameter and passes it through after checking it, so I'll parameterise it with ResponseInfo<AnalyseBean>. Then onNext receives the wrapped response it already reads. I still need to check ResponseCheckFunction's declared signature to confirm this, because the merchant search fragment uses it with a paging bean directly. I also need to confirm that AnalyseBean's fields are unchanged after the package move, since the adapter reads them.

A test should pin down three things. First, opening the fragment triggers one automatic refresh that calls the team analysis endpoint with queryType. Second, a successful response ends the refresh with success and fills chartAdapter. Third, an error while the network is unavailable sets the no-network empty view and ends the refresh as failed. An error while online should leave the adapter's empty view untouched. The divider size and colour can be checked by inspecting the RecyclerView's item decoration.